In ReportFragment the two spinner locals for supplier and period are spelled companySpiner and periodSpiner. The typo makes the setup code harder to read and search, since "Spinner" is the spelling used everywhere else. The same cleanup is going through other screens, where vague local names such as b, v, i2 and invisibility are being replaced with names that say what they hold. I want these locals spelled correctly. Behaviour must not change: the same adapters, listeners and initial selections of the current supplier and the current month.

The view-setup code in ReportFragment looks up R.id.company_edit and R.id.period_edit and casts each to Spinner. It stores them in locals named companySpiner and periodSpiner. Each spinner gets an ArrayAdapter and an OnItemSelectedListener. A loop then selects the entry that matches the current state. For suppliers, that is the ShowSupplier whose getId() equals company.getSupplierId(), checked only when company and its supplier id are non-null. For periods, it is the entry identical to App.Period.THIS_MONTH. The only problem is the misspelling in the local names. The logic is fine, and I want to keep it that way.

I will rename the two locals to companySpinner and periodSpinner and touch nothing else. I could also tidy nearby things, such as the supplier loop comparing ids with == or pulling the two selection loops into a shared helper. That would turn a mechanical rename into a behaviour change, so I leave both alone. The other files in this cleanup follow the same rule: rename only, with at most a trivial literal cleanup like Long.valueOf("1000") becoming 1000L. The listeners take a parameter named view that shadows the outer view variable. The rename does not affect it because neither new name clashes with view, parent, position or id. Both locals are confined to this method and are not referenced inside the listener bodies, so nothing outside the method refers to them.

The renames must be applied at every use: the declaration, setAdapter, setOnItemSelectedListener, the getCount and getItemAtPosition calls in the loops, and setSelection. If one use is missed, the build fails, so the compiler catches any miss. I should still search the file afterwards for "Spiner" to confirm nothing remains, including in comments. The layout ids company_edit and period_edit stay as they are, because the XML is not part of this change.

A new test is not needed for a rename, but any existing check should stay green. If the report screen has a test, it should confirm that on open the supplier spinner shows the actual supplier when one is set, and the period spinner shows THIS_MONTH. It should also confirm that picking an entry still drives the recalculation. Those behaviours are exactly what this rename must leave untouched.